In FlexLoginService.invokeAuthenticateRequest, the SoapMessageElement objects for the login request and the system environment are built by passing Boolean.valueOf(true) as the first argument. This is needless boxing boilerplate that static analysis flags and that is harder to read. The request should be built from a plain true literal, and the SOAP message it produces must stay exactly the same.

In invokeAuthenticateRequest, two SoapMessageElement objects are created with an explicitly boxed Boolean.valueOf(true) as the first argument: the flexLoginRequest element, which also takes a namespace, and the systemEnvironment element. Wrapping a constant this way adds nothing at these call sites. If the constructor parameter is a Boolean, Java autoboxes the literal through the same Boolean.valueOf path. If it is a primitive boolean, the explicit wrapper is simply unboxed again. Either way, a plain true literal is clearer and behaves the same.

The one thing to check is overload resolution. SoapMessageElement probably has several constructors, since the same class is also built with a name plus a Long or String value. I need to confirm that changing the first argument from Boolean to boolean does not make some other overload a better match, which would be something like (Object, String) or a (String, Object) form. If it compiled to the same constructor before and after, behavior is unchanged. A test that serializes the login request and compares its XML, including the namespace and child order, would catch any drift. No other call sites need to change for this.